Typing in the title or tooltip field of the ad link form on the advertising screen should update that form. Today the text handlers for these two fields treat the form as an offer-info object, while the screen's state now holds the link form as its own type. The edits therefore do not reach the form and can fail at the cast. Both fields should clean and limit the input as they do now, and store it in the link form.

TextTransform is a Function1 that picks its behaviour by a case index and uses a length limit taken from this.index. Case 2 handles the title. It strips AdvCardsKt.titleForbiddenPattern, collapses repeated spaces, trims, applies the limit, and returns a copy with mask 30, so only the title is replaced. Case 0 handles the tooltip in the same order, forbidden characters first, then space runs, then S0, so the limit applies to the final text. It copies with mask 29, which replaces only the second field. Both cases cast p1 to OfferInfo and build the result with OfferInfo.copy. AdvertisingState.link is now an AdFormState, though, with fields title, tooltip, url, color and errors, and a static copy whose mask bits 1 to 16 follow that order. Whatever state these lambdas are handed, the cast and copy still name the wrong type.

The fix is to cast to AdFormState and call AdFormState.copy with the same arguments and masks. Because the field order matches, masks 29 and 30 still mean tooltip and title. I keep the cleaning steps exactly as they are. Case 1, for BroadcastFormState, and case 3, for TaskFormData, stay unchanged. Other call sites that still expect OfferInfo for the link form probably need a look too. A test should feed an AdFormState to cases 0 and 2 and check that only the tooltip or only the title changes, that forbidden characters and repeated spaces are removed, and that the text is cut to the limit.